The rent search test calls the rentClient() helper twice, so the second query (a station-and-bed search with no city) runs on a fresh client. That test should use one client for both queries, so it checks that a single client answers follow-up searches with different parameters.

Right now the test builds a RentSearchParam with cityId 1 and completionMin 2009 and calls rentClient().seek on it. It then builds a second param, noPlace, with stationId 101 and bed 2, and calls rentClient() again for it. What rentClient() does still needs a look; it probably creates or configures a new RentSearchClient each time. If so, the second assertion never shows that one client handles a second query after the first, and any state carried between seeks on one client goes untested.

I'll assign the result of rentClient() to a local RentSearchClient once and send both seek calls through it. The assertions stay as they are: success status, size 2 and ids r1 and r2 for the city search, then only r1 for noPlace. Sharing the client should not change what the fixture returns, so the expected lists stay the same. If the second query now fails, that points to state leaking between calls on one client, which is the case this test should pin down.